The app's shared navigation flags on the companions of PlayTimeViewModel, RecipeViewModel, TalvanorMainActivity and SplViewModel are reached inconsistently. Some callers use setter functions, some assign a bare field, some call a getter function, and others read an is-style property. Each flag should be one plain boolean property that every caller reads and writes the same way. The navigation behaviour must stay exactly as it is, because notification redirection and recipe refresh depend on it.

AppFeatureNavigation resets three flags on every call through setApiDetail(false), setRecipeCustomize(false) and setNavigationDone(false). It does this before the checkUserInput early return, so even a rejected feature clears stale state. The SPL branches call SplViewModel.setShowLeagueScreen: true for SPL, false for SHINING_PARENT_LEAGUE and SPL_BADGE_LEVEL. Those three features share the ShinningParent_League route, so that flag is the only thing that tells SPL apart from the other two. Other call sites touch the same flags in other ways. The messaging service assigns TalvanorMainActivity.navigationDone, the fav toggle assigns RecipeViewModel.recipeCustomize, RecipeDetailScreen calls isRecipeCustomize(), and doNotificationRedirection already reads TalvanorMainActivity.isNavigationDone. With that many shapes for one flag, the code cannot agree on a single declaration.

I'll settle on one var property per flag with an is-prefixed name, because doNotificationRedirection already reads that form. Keeping the setters and adding matching getters would double the API without adding anything, so I won't do that. In this file I switch every call to plain assignment and keep the same values in the same order, leaving the reset ahead of the early return. The companions still need a look so that each declares these properties, including isRecipeCustomizeFree for the submit handler. Tests should check three things: a feature that checkUserInput rejects still leaves all three reset flags false, SPL leaves isShowLeagueScreen true, and SPL_BADGE_LEVEL and SHINING_PARENT_LEAGUE leave it false.